The feedback UI class no longer lines up with the restart-scope type that `composer.endRestartGroup()` returns. Its composables, including the feedback form, panel, bubble, log, dialogs, banners and buttons, store that result in locals declared with the old scope type. Those declarations need to match what the composer now hands back, as the other composable helpers in the project are also being brought in line. Recomposition must behave exactly as before. Each function should still register its restart block with the same captured arguments and flags. The hidden-bubble early exit should keep working.

Every composable in this class ends its restart group the same way. It calls `composer.endRestartGroup()` and keeps the result in a local typed `RecomposeScope`. If that result is non-null, it assigns `scope.block` a restart object that captures the arguments and the caller's `changed` value. There are many of these: `ModifierRestart` with different byte tags, `FeedbackFormRestart`, `FeedbackPanelRestart`, `EditorRestart`, `BubbleRestart`, `AttachmentActionRestart`, `LogRestart`, `IntroCardRestart`, `CompactButtonRestart`, `ErrorBannerRestart`, `ComposableFunctionBlock`, `ReportDialogRestart`, and several `LayoutKey` instances. One site is different. The bubble checks `FeedbackState.bubbleVisible`, ends the group early into `hiddenScope`, and returns once it has set the block. That keeps it able to compose again when visibility flips to true.

Helpers in many other files are moving to `RecomposeScope2` for this same call. That probably means `endRestartGroup()` now returns `RecomposeScope2`. If so, assigning the result to a `RecomposeScope` local won't type-check unless the new type is a subtype of the old one, and I don't want to rely on that. The fix is to declare each of these locals, `hiddenScope` included, as `RecomposeScope2`. Nothing else in the surrounding logic changes.

I could cast the result back to the old type, but that just moves the mismatch to runtime. I could also use local type inference, if the project's language level allows it. The other files, though, spell out the type explicitly, and keeping this class consistent with them makes the scope type easy to grep and review. Wrapping or adapting the new scope into the old one would add indirection on a hot recomposition path for no gain. Renaming the declared type is the smallest edit that matches the rest of the codebase.

The restart objects still go into a member called `block` here, as they do in several other files, while some other files use `restartBlock`, `updateBlock` or `updateScope`. I need to confirm that `RecomposeScope2` exposes a `block` field that accepts these restart types, or every assignment here breaks in a new way. The null check has to stay on every call. A null scope means nothing is registered, and skipping the assignment is correct. The hidden-bubble path needs the same care: the early `return` only happens when `hiddenScope` is non-null, and I'm not touching that control flow. Each restart block keeps its byte tag and argument order, and I must not swap the caller's original `changed` for any recomputed flags.

Beyond the declarations, I still need to check the imports. If `RecomposeScope2` lives in a different package, this class needs an import. If `RecomposeScope` becomes unused here, its import should go so it doesn't trigger warnings. The files not covered by this pass also need a sweep for leftover `RecomposeScope` locals fed from `endRestartGroup()`, so the whole module compiles together.

The first check is that the module compiles with the new return type. Beyond that, a recomposition test should show that changing a state one of these composables reads re-invokes it with the same arguments. The most useful case is the bubble. With `bubbleVisible` false it should draw nothing and raise no error, and after the value becomes true it should recompose and appear. That exercises the early-exit scope as well as the normal one.